The community tab test only checks that the two module tabs ("育儿交流 园所动态") appear once after sign-in. It never covers what happens when the network comes back and the fragment reloads. A reload could drop or duplicate tabs without any test failing. The test should cover the reconnect reload and confirm the tab titles are still right afterwards.

Right now modulesBecomeTabsAndARetryReplacesThem builds MainActivity, finds the community fragment's ViewPager through pages(...), and checks the titles once. Nothing posts a network event. From the test's intent, the community fragment probably listens on RxBus for "network_state_change" and reloads its modules. A reload that appends to the old pages instead of replacing them would give doubled titles, and nothing tests for that today.

I'll keep a reference to the ViewPager and to its current PagerAdapter. Then I'll post "network_state_change" with 1 on RxBus.get(), which the comment describes as back on Wi-Fi. The test waits with Backend.await until the adapter is a different instance, and then asserts the same two titles again. Waiting for a new adapter is the clearest sign that the reload has finished, and it avoids guessing at timing. This means the fragment must swap in a fresh adapter when it reloads; whether it already does still needs a look. The test needs to import RxBus from module_common.